When the web page asks the bridge to vibrate with a waveform pattern, an entry that is not a number (such as a quoted "1.5") should cause the whole request to be dropped quietly. It must never crash the host app.

ScarApiBridge.vbrWaveform takes a JSON string and an amplitude (128 in my case). It reads the timing array stored under the pattern key and turns its entries into durations. The page controls that JSON, so any entry can be a string, a fraction or something else. Today the parsing probably either throws while the work runs on the bridge or main thread, or quietly converts the string into a number. Neither is acceptable. A throw can take the game down. A conversion plays a pattern the page never really described. The better outcome is to check every entry and drop the whole request when one is not a plain number, rather than vibrating with only part of the pattern.

The test builds the pattern key the same way the bridge does, through strings.StringDecoder.decode on its byte table. It sends a pattern with one valid entry (100) and one quoted entry ("1.5"). It then calls drain(), probably to run any posted work. The test has no assertion, so what it fixes in place is that this input finishes without an exception. The caller paths should still be checked for the same assumption about entries.